The delete button on the blank "new medicine" row of the prescription edit screen goes through a click listener that refers to unclear names: an Intrinsics import from a package named kotlinjvm, one-letter method calls, and direct access to the adapter's medicine list. It needs to build against the current adapter and the standard Kotlin and RecyclerView APIs, and read clearly.

DeleteClickListener.onClick checks its captured adapter and holder with Intrinsics.f, reads adapter.medicines directly, removes the entry at itemHolder.c(), reads itemHolder.c() again and passes that to adapter.a.d. MedicineEditAdapter now keeps its list private behind getMedicines(), so the field access no longer resolves. The other names are unclear, and probably do not resolve either. I am mapping each call to what it stands for: checkNotNullParameter from kotlin.jvm.internal.Intrinsics, getAdapterPosition() on the holder, and the adapter's own notifyItemRemoved. I use the getter rather than making the field public again, because setMedicines also calls notifyDataSetChanged and the list should stay encapsulated.

I keep the existing order: remove first, then read the position again for the notification, as the comment says. Whether the second read still returns the same index after removal, especially on a quick double tap, needs a separate look. A test should delete the blank row and check that the list shrinks by one and that notifyItemRemoved gets an index.